The entity manager has no quick way to put a Spine skeleton into the world. Today a game must build it by key and add it itself. A game also cannot show a plain picture as a skeleton, using a generic "object" skeleton with the picture in a slot at a given spot. Game code needs both as one-call helpers that add the result to the world.

The manager already has a two-argument createSpine(key, name) that builds the entity without adding it. A sprite-conversion method takes a sprite's position and z-order, removes the sprite, and adds the spine to the world. There is no one-call path for the common case where the name equals the asset key and the entity should just appear. I will add a single-argument overload that delegates with the key as both arguments and then adds the result to the world. That matches what the conversion method does and keeps one place where skeletons are built.

I also need a way to show a TextureRegion through a skeleton. I will build the "object" skeleton, swap the "attachment" slot's attachment for the region with replaceAttachment, and place it by setPositionVector. A null position leaves the skeleton wherever it starts. This probably assumes every asset set has an "object" skeleton with an "attachment" slot, which still needs a look. A test should check that the entity is in the world, carries the region, and sits at the given position.